When the bank update packet arrives, the client's bank screens do not get the local player's balance. The handler runs server-side world-data saving code on the client instead. The bank screens should show the player's current balance after an update, so the handler needs to store the player's balance from the packet on the client.

Right now the handler for PacketGetUpdateBank gets the sender from the network context and loads WorldData for the sender's world. It overwrites that data with message.worlddata and marks it dirty. That is server-side behaviour, but this packet goes to the client, where there is probably no sender and no world data to save. The bank screens read the local player's balance from FakeData, so the compound's contents never reach them.

Instead, I'll look up the local player through Minecraft.func_71410_x().field_71439_g. I'll read that player's entry from message.worlddata with func_74769_h, keyed by func_195047_I_() (unclear name, but it gives the player's key). I'll wrap the value in a BigDecimal and pass it to new FakeData().setBlance. If the player has no entry, the read probably returns 0. The handler now touches client-only classes, so it must only run on the client. A test should send a compound with the player's balance and check that FakeData holds it afterwards.